When a user without add rights tries to create a new item in a catalog, the error says they lack privileges to change an item and refers to a primary key that does not exist yet. The message should instead say they cannot add items to that catalog, and name the catalog.

The check raises an AustinException in two cases: the catalog is not modifiable, or it is not a lookup table and the user lacks the right action. That action is Catalog__add_items when m_row is null and Catalog__modify_items otherwise. The same message, ITEM_ERROR_NO_PRIVILEGES_TO_CHANGE_ITEM with getPrimaryKey(), is used no matter which action failed. For a new item this is misleading, because the key is whatever the user just typed and nothing is being changed.

I will use the same m_row == null test to choose the message, so it matches the action being checked. For new items, a new resource ITEM_ERROR_NO_PRIVILEGES_TO_ADD_ITEMS takes m_catalog.getName() as its argument. That key has to be added to ResourceList and to the message bundles, probably in every locale. If the catalog itself is not modifiable, new items also get the add wording, which seems fine. Tests should check both branches: a new item gets the add message with the catalog name, and an existing row still gets the change message with its key.